The disbursement list adapter used on the "sign disbursement" screen no longer fits the rest of the app. The fragment that builds it now supplies master-data options as `MasterDataInfo` lists taken from the master-data view model. The item layout's view IDs have been renamed, and the borrower's Thai name with title is now read as a property. The adapter needs to build against these current types, layout and item model. Each row should keep showing the same information: name, contract and disbursement numbers, education level, class year and semester, sign-by date and status.

Today `DisbursementAdapter2` types its three option lists, `classYearOptions`, `statusOptions` and `semesterOptions`, as `List<MasterDataItem>`. It passes `ItemDiffCallback()` to `AccountHistoryPagerAdapter` as the named argument `diffCallback =`. When binding a row it writes to `tvName`, `tvEduLevel`, `tvClassYearSemester`, `tvSignWithin`, `tvContractNo`, `tvDisbursementNo` and `tvStatus`. It calls `item.thaiNameWithTitle()` as a function. The coded fields are resolved by looking up `code` in the matching option list and taking `display`. If nothing matches, it falls back to the raw code.

The fragment now fills these lists from `masterDataViewModel.getMasterByGroup(...)`, so the adapter has to accept whatever that returns, which I take to be `MasterDataInfo`. I'll change the three property types and their KDoc together so the docs stay accurate. The lookups only use `code` and `display`, so I expect them to work unchanged on `MasterDataInfo`. I still need to confirm it exposes both under those names. The layout binding has been renamed as well. The name goes to `tvCaption`, the education level to `tvEducationLevel`, year and semester to `tvYearSemester`, and the sign-by date to `tvWithin`. `tvContractNo`, `tvDisbursementNo` and `tvStatus` keep their names. On `DisbursementItem`, `thaiNameWithTitle` is now a property rather than a function, so I drop the call parentheses.

For the base-class call, I'll pass the diff callback positionally rather than by name. The parameter is probably first in `AccountHistoryPagerAdapter`'s constructor, so this avoids tying the adapter to the parameter's name. I should check that the first parameter really takes a diff callback. A positional argument in the wrong slot would fail to compile, or worse, bind to the wrong thing. I'm keeping the lookup expressions as they are and not reworking their structure here. However, `tvYearSemester` resolves `classYearCode` against `semesterOptions`, and `tvEducationLevel` resolves `eduSubLevelCode` against `classYearOptions`. The fragment fills those from "CLASS_YEAR" and "EDUCATION_SUB_LEVEL" respectively, so each lookup gets the right group, but the property names don't match how they're used. That naming is worth a separate look.

A few edge cases. `requiredSignWithin` is nullable, so `tvWithin` gets null text when there's no deadline, just as before. An unknown code still falls back to showing the code itself. `R.string.disbursement_class_year_semester` still takes two arguments: the resolved class year and `item.semester`. Elsewhere, the layout XML, `DisbursementItem` and the master-data model must already match these new names. The fragment's related edits, such as `getMasterByGroup`, `getUserProfile().citizenID` and `pagedListResult`, come with the same move.

A test should bind a view holder with known option lists and check that each renamed view gets the expected text. It should cover a row whose codes are missing from the options, to confirm the raw-code fallback. It should also cover a row with a null `requiredSignWithin`. Beyond that, the key check is that the adapter and fragment compile together and that each view ID resolves.